The appliance instruction adapter exposes two methods with a stray "2" suffix, setInProgress2 and setSelectedTemperature2. The suffix means nothing and makes callers harder to read. They should carry their plain names, and every fragment and dialog that calls them should keep working.

ApplianceInstructionAdapter has setInProgress2, which flags a row's model as in progress, and setSelectedTemperature2, which stores a temperature string on a row's model. Each calls notifyItemChanged(position). The "2" suffix is unclear. I can't find a sibling method it is meant to be told apart from, so I'll rename both to setInProgress and setSelectedTemperature. A Java overload of setInProgress taking the same parameters would clash, so I'll confirm the adapter has none before renaming. Behaviour does not change.

In this Kotlin fragment, onIntervalChanged and setItemTemperature need updating. The same goes for NewRecipeDetailsDialogFragment, RecipeApplianceDialogFragment and the Java ApplianceFragmentView. The last has several call sites: onStartRequested, onStopped, onProgramChanged, onIntervalChanged and showOptionIndex. I'll search the whole project for leftover "2" references so nothing fails to compile. No new behaviour needs a test. An existing adapter test, if there is one, should still show that marking a row updates only that model and notifies that position.